The new order-execution screen and the scan-execute screen cannot be opened by route. Navigating to mobilenurse://NewQuaneTixActivity or mobilenurse://ScanExecuteActivity resolves to nothing, so a function entry (for example code "0049", 医嘱执行) cannot launch the new screen. From its list, tapping a scanned patient's order cannot continue to scan-execute. Both should be reachable by those route keys. The existing QuaneTixActivity route should keep working unchanged for its callers.

The mobilenurse route table maps string keys to activity classes with routeTable.put, and the Router looks a key up there. QuaneTixActivity is registered under its own key. NewQuaneTixActivity and ScanExecuteActivity have no keys. A Router.build call for either key therefore finds no class and nothing starts. The new order-execution list cannot be launched from a function entry, and moving from a tapped order to scan-execute has no registered target.

I'm adding two entries, one per class, in the same form as the others: "mobilenurse://NewQuaneTixActivity" and "mobilenurse://ScanExecuteActivity". I'm also adding imports for both classes. I'm deliberately not pointing the existing QuaneTixActivity key at the new class. Callers that use the old key probably still expect the old screen. I'll leave a comment saying the two are separate routes, so that deleting either entry later only breaks callers of that key. I'll place the new entries next to the QuaneTixActivity entry so they're easy to find. Whether the new list opens ScanExecuteActivity by route key or by class still needs a look in that activity.

The test should open the new screen through the router using the key string, passing a CommonFunctionBean (code "0049") in the bundle. It should build NewQuaneTixActivity from the started intent and feed it a scan such as "01|P0001-1". Then it should wait for the order list to contain patient P0001, click the first row, and assert that the next started activity is ScanExecuteActivity. That covers both new keys and the flow from list to scan-execute.